The analytics helper reaches Firebase Analytics, Crashlytics and the notification-permission check through short names like `h_2.b().d`, `sAnalytics.a`, `sAnalytics.b` and `x.a_2.a`. It is unclear what these calls do, and they will not line up with the libraries' published API. The helper should call these libraries through their standard public methods, so the code reads clearly and builds against normal dependencies. Logging, crash reporting, user properties and the permission report should behave exactly as they do today.

Right now `recordException` ignores null, then calls `h_2.b().d(t)` inside a catch-all. `logEvent` and `setUserProperty` return early when `sAnalytics` or the name is null. They then call the single-letter methods `a` and `b` on the `FirebaseAnalytics` instance, and the property value is first cut to `MAX_PROP_LEN`. `notificationPermissionState` returns "na" below TIRAMISU. Otherwise it compares `x.a_2.a(ctx, POST_NOTIFICATIONS)` with `PERMISSION_GRANTED`. The behaviour is fine; the problem is that these names say nothing and only match some unclear binding. I want each call mapped to its documented equivalent: `FirebaseCrashlytics.getInstance().recordException`, `logEvent`, `setUserProperty` and `ContextCompat.checkSelfPermission`. The `g6.h_2` import goes, and imports for `ContextCompat` and `FirebaseCrashlytics` come in. The guards, truncation and swallowed throwables stay exactly as they are, so callers see no difference.

The same cleanup runs through other classes. `Permission` moves to `ContextCompat` and Dexter, and `CurrencyText` moves to `BidiFormatter`. So the move should be done consistently, not as a thin wrapper kept around the old names. I still need to confirm that the Crashlytics and androidx core artifacts are declared as dependencies, or none of this compiles. Tests should pin down several things:
- A null throwable is a no-op.
- A throw from Crashlytics is swallowed.
- `logEvent` passes the name and bundle through unchanged and skips when `sAnalytics` or the name is null.
- `setUserProperty` truncates long values.
- The permission state is "na" on older SDKs and "true" or "false" on TIRAMISU and above.